When a user picks a city in the address screen and the picker returns incomplete data (for example an empty area or city code), the screen keeps the old address text but silently overwrites the stored province/city/area codes. The saved codes then no longer match the displayed address. An incomplete selection should leave the previously chosen address and its codes untouched.

Right now onActivityResult in AddressActivity writes the "areacode", "citycode" and "provcode" extras straight into the fields mAreaCode, mCityCode and mProvCode. Only after that does it check for emptiness: all four values, including the address string, when aiAddress.getSelectArea() is true, and only the city code, province code and address otherwise. If a check fails it returns early and skips aiAddress.setAddress. The early return therefore protects the visible text but not the codes. The user sees the old address while the fields hold null or partial codes, and whatever later reads those fields probably sends inconsistent data.

I want to read the extras into locals, run the same validation on the locals, and assign the three fields only once validation passes, just before setAddress. I am keeping the validation rules exactly as they are. The point is to make the update all-or-nothing, not to change which fields are required. When area selection is off, an empty area code still passes and gets stored, as it does today. A test should feed an intent with an empty city code after a valid selection and assert that all three codes and the address stay at their earlier values.